The preorder bottom sheet no longer builds. Shared composables it relies on, the mini-cart products row and the underlined text button, now use different parameter names, and related sheets such as the trade-in deletion sheet were renamed the same way. Update the preorder sheet to match the current signatures.

PreorderBottomSheetContent calls MiniCartProductsRow with the names models, offerContainerColor and onProductClick. It also passes textColor and dashColor to the cancel-adding text element, the one that shows R.string.cancel_adding. The shared components now take cartModels, background and onClick for the row, and color and underlineColor for the text. The old names no longer resolve. The same renaming runs through other call sites: AppButton's buttonState and onClickListener become state and onClick, and FoxBottomSheet's onDismissRequest becomes onDismiss. So this file is one of several to bring in line.

I will only rename the named arguments. The values stay as they are: the dialogBackground colour, surface for both colours, and the events sent for favourite and product clicks. I prefer named arguments over positional ones because the colour parameters share a type and would be easy to swap. No behaviour should change. A compile check plus a screenshot or UI test of the sheet should confirm the row background and the underline colour.